The probability-test screen's click handling refers to view IDs that use an inconsistent mix of naming styles. Some are camelCase (flBack, llSchoolFilter), some are run together (tvschool_first), and one, tv_go2vip, names a purchase button by VIP even though it opens a single-item order for the probability feature. The layout is being moved to uniform snake_case IDs, and the pay button's ID should describe what it does. The screen's back, search, filter, tab-switch and pay/form buttons must keep working exactly as before once the renamed IDs are in place.

Right now the onClick method in ProbabilityTestActivity is bound through a ButterKnife @OnClick list. It switches on view.getId() to finish the activity, open the school filter, batch and level/type drawers through mighterView, toggle priorityType between "school" and "major" (with a RapidClickChecker guard), and call Navigator.openOrderMode("single", "测概率", score). Several of these IDs are camelCase or glued together, and tv_go2vip describes a VIP upsell rather than the order this button actually opens. The layout IDs are being renamed to fl_back, ll_school_filter, ll_school_level, ll_school_type, tv_school_first, tv_subject_first and tv_go2pay. Once that happens, every reference here has to follow, or R.id lookups will fail to compile.

I am only renaming, not changing behaviour. The @OnClick array and the case labels have to change together. If an ID is updated in one place and not the other, the leftover old R.id reference fails to compile. fl_search, ll_search_major, ll_seerecommend and tv_go2willform already follow the convention, so they stay as they are. I considered keeping the old IDs as aliases, but that would leave the inconsistency in place. A clean rename is simpler.

The same names are probably used elsewhere, and each of those places still needs a look. That includes @BindView fields, findViewById calls in this activity, updateTabStyle if it touches the tab views, other layouts that include this one, and any tests or analytics that reference tv_go2vip. A test, or at least a manual check, should confirm that each button still triggers its branch. Back should finish the activity, the three filter rows should open the drawer with the right list, the two tabs should set priorityType and ignore rapid repeats, and the pay button should call openOrderMode with "single" and the score.